In the contact details screen, the local variable that holds the photo path from the "photograph" extra is named createphotograph, which reads like an action rather than a file path. It should get a name that says what it holds, with the screen's behaviour unchanged.

The photo block in ContactDetails reads the "photograph" extra through String.valueOf into createphotograph. It then checks that value for null and emptiness and tries BitmapFactory.decodeFile on the extra. It shows the decoded bitmap in iv_photo, or falls back to user_icon. The name suggests creating a photograph, but the value is only a file path. That makes the condition harder to read next to the comment saying the decode test decides. I am renaming it to photographPath and keeping everything else as it is. The decode calls still read extras.getString("photograph") directly, and the branch logic does not change.

This is a pure rename, so I only need to update the variable's declaration and its uses in the condition. I should check that the name is not used anywhere else in the method. A test should confirm the same result as before: a path that decodes shows the bitmap, and a missing or undecodable path shows user_icon.